Downloading a second offline region in the same session does not work properly. After one region finishes, picking another region and confirming the download does not reliably fetch all of its parts from the first one onward, so the map SDK ends up holding an incomplete area. Each region the user picks should be downloaded whole, every part of it, no matter what was downloaded before. Otherwise users who expect offline maps find gaps.

In OfflineManagerUtil, downloadRegion(position, offlineRegion, name) stores the region in regionForDownload and checks position against offlineRegion.regions.size. It does not update the instance's own position field, though. That field is probably what the completion callback uses to step to the next part. After a first region completes, it likely still holds the index where that download stopped. A second region then proceeds from that stale index instead of the position passed in, and some or all of its parts get skipped. The smallest fix is to assign this.position = position at the start of downloadRegion, so each call resets progress for the region it was given. I prefer that over resetting the field in the completion path. Every entry point into downloadRegion then starts consistently, including resumes that pass a non-zero position. I still need to check that the callback reads this field and not some other counter.

The test should copy the real flow. It downloads one region, then picks a different region from the dropdown that has at least two sub-regions, since a single part would not expose the skipping. It confirms the download and waits until PreferenceUtils marks that region with status 11. Status alone is not enough, so the test also lists the regions held by OfflineManager. It then checks that the number whose metadata contains the second region's name followed by "+" equals second.regions.size.